In the reservation order list, each order row's price text is inverted. It appears only when an order has no price or a zero price, and it is hidden when there is a real price. Rows should show the price when it is nonzero and hide it when it is null or zero, so customers see what they are paying.

Right now the bind code sets priceTextView's text from item.order.price?.asPrice. It then makes the view VISIBLE when (price ?: 0) == 0 and GONE otherwise. The comment next to it describes that same rule, that 0 or null shows it and 1500 hides it. So the comment and the code agree with each other, but the behavior is backwards. An order with a real price hides it, and an order with no price shows an empty or zero-valued label. The fix is to flip the comparison to != 0 and rewrite the comment so it states the new rule.

I'm keeping the null-to-zero coalescing, so null and zero are still handled the same way, both now hidden. Holders are recycled, and because visibility is assigned explicitly in both branches, a recycled row can't carry over the wrong state. A test should bind orders with null, 0 and a positive price such as 1500. It should assert GONE for the first two and VISIBLE for the third, including when the same holder is rebound across those cases.